The abstract base class that DashboardPresenter extends is called AnimateProgressListener. The name says nothing about what the class is and reads like an animation callback. Readers of the skill-level code are misled by it. The class should carry a name that shows it is the dashboard presenter's base, and every reference should be updated without changing behaviour.

Today CommunityActionTask imports AnimateProgressListener only for its nested EntryPoint type. In case 12 it casts the extra argument to that type, next to the cast of arg to DashboardPresenter. ContentLoadTask casts its first argument to the same class, DashboardPresenter extends it, and a SkillLevelPresenter doc comment names it. The name is misleading, not the logic. Because I am renaming the class to DashboardPresenterBase, every import, cast, nested-type reference and comment has to move with it. Keeping an alias or a deprecated subclass under the old name would only keep the confusion alive, so I am doing a straight rename.

In this file the change is limited to the import and the EntryPoint cast. The IdBundle cast on the task result and the rest of case 12 stay as they are. Other users of EntryPoint and of the old name elsewhere in the project still need a search. The test that matters is that the project compiles and that case 12 still receives an EntryPoint without a ClassCastException.